In IOConfigFeature, the field holding the status values is named inputStatusValueHolder, but it holds status for both input and output. The name misleads readers and does not match the constructor parameter it comes from. The field's name should reflect its real purpose.

Right now the constructor takes a parameter called ioStatusValueHolder and assigns it to a field named inputStatusValueHolder. That field is then passed to MTStatusInfo in takeOwnerships as the "status" info. The feature covers I/O configuration, with both ioFormatStatusKey and ioStatusKey, so the "input" prefix is too narrow. It also clashes with the parameter name, which makes the assignment look like a mismatch. I'll rename the field to ioStatusValueHolder so it matches the parameter and the rest of the I/O naming. The constructor then needs `this.` to tell the field from the parameter, and it already uses it.

The field is package-private, so other classes in the same package could refer to it by name. I still need to check for such references before renaming. The only uses I know of are the constructor assignment and the MTStatusInfo construction, and both need updating. Behavior stays the same: the same array reaches MTStatusInfo. Existing tests passing after the rename is enough to confirm that.